The join-time update notice for admins shows up a second after joining instead of at once, and the wait was only there for permissions that are in fact already set when the player joins. Admins should see the newer-version message right on join, worded exactly as in the console.

Right now PlayerJoinListener schedules notifyAdmin through Bukkit's scheduler 20 ticks after join. The comment says this waits for permissions to be set, but a player who is op before joining already passes the azduels.admin check. The delay only adds lag and makes the behaviour depend on timing. Because of it, notifyAdmin also has to check player.isOnline(), since the player might leave within that second. I am calling notifyAdmin directly in the join handler, which means the Bukkit import can go. The isOnline guard in UpdateManager can go too, because a player in their own join event is online.

The console message and the admin message are built twice from the same text. I am moving that into one private helper so the two cannot drift apart. The test has to change as well. It now ops admin and carol before they join and does not tick forward afterwards. It should still pin down that bob gets no message and that nobody is told once the updater is toggled off or after a restart.